Static bitmaps such as dialog backgrounds, logos, notice art, tutorial pages and particle textures are held and loaded through a class and method named as if they were text sprites. This misleads anyone reading the code. Image loading should read as image loading everywhere it happens.

Today StarRatingDialog keeps rateBackground as a TextSprite and fills it in layout() via setTextAt("rate_bg.png", 0.5f, 0.5f). The argument is a PNG path plus what look like anchor values, not text. So the type and method names misdescribe the job. The same pattern repeats in RateDialog, AbandonDialog, GameOverDialog, ConnectionErrorDialog, EndNotice, the money and diamond notices, TutorialScreen, BackgroundScreen, TextLabel and ParticleEmitter. I'm switching all of them to an image-named sprite type with a load method, keeping the same arguments, so behaviour should not change.

A per-file alias would leave the misleading name alive, so I'm doing the rename across the codebase, including the remaining files that still need a look. The field keeps its null-until-layout() contract, and the doc comment about update() drawing it unchecked stays true. A test should confirm that after layout() rateBackground is non-null and loaded from "rate_bg.png" with the 0.5f, 0.5f anchor, and that the dialog draws the same as before.